In the playlist details screen, once I remove songs and tap Done, tapping Remove again does not put the screen back into remove mode with one tap. The Done button and the per-song delete toggles should reappear right away, so songs can be removed again without fiddling.

Right now the Done branch of onClick in PlayListDetailsActivity hides tvDone and calls deleteSong(), but it leaves isDeleteState set and listDelete holding the songs already deleted. The tv_remove branch probably flips or checks isDeleteState, so the first tap after Done sees the activity as still in remove mode and does the wrong thing. That explains why entering remove mode takes more than one tap. The fix is to have Done fully leave remove mode: clear isDeleteState and empty listDelete after deleteSong() runs. Clearing the list matters too, because stale entries could be deleted again or show up as already ticked. I'm doing this in the Done handler rather than patching tv_remove, because Done is where the mode actually ends. I still need to check that deleteSong() doesn't need listDelete afterward.

In the existing activity test, after deleting so one song remains, I'll tap tv_remove once, let it go idle, and assert that tv_done is VISIBLE and that the remaining row's toggle_delete is VISIBLE.